Three UI tests each carry their own copy of the reflective lookup that lists every open window's root view, so that they can reach dialogs and popups as well as the activity. The copies differ slightly in shape. I want one shared test helper for this, so the hack lives in a single place and each test reads simply.

Right now ItemFormFragmentTest has a private roots() that reaches into android.view.WindowManagerGlobal by reflection. It calls getInstance, makes the private mViews field accessible, and copies the list so that tap() can search the category dropdown's popup. NoteItemsFragmentTest does the same lookup inline in nodes(), casting each element to View. SaleTest does it again inline to get the last-opened window for the cancel question. All three rely on the same private framework field, so if that internal changes they all break and need the same fix three times.

I'm moving the lookup into the shared test utilities next to semanticsNodes and nodeTexts, as a function returning List<View>. That lets callers drop their casts and the android.view.View imports. It keeps the toList() copy, because the list can probably change while a test opens or closes windows. The order stays as mViews gives it, and SaleTest's last() depends on the question window being the last one opened. Each test only swaps its own copy for a call to the new helper, and its behaviour should not change, so the existing tests passing is the check.